The input-trimming helper on StringUtil is called through an opaque one-letter name, `a`, and at least one caller uses a different name, `normalize`, for what is probably the same operation. The confirm commands should call one descriptive name so readers can see what happens to the input. Behaviour must not change.

Today EditNameConfirmCommand checks that the raw `GameUi.inputBox.j()` is non-null, then passes it through `StringUtil.a` twice: once to require a non-empty result and once to look it up in the screen's `menu` before showing `aW`. AddFriend, Prompt, DeleteAccount and Block also pass the input through `StringUtil.a`, and ConfirmSaveAction uses `StringUtil.normalize` on `inputField.getText()`. Nothing in the name `a` tells a reader that the input is trimmed before the emptiness and duplicate checks, and the second name blurs whether these are two different operations. This is a naming problem only.

I'm renaming the helper to `trim` and pointing every caller at it, rather than adding a wrapper and keeping `a`, so there is a single name. The conditions stay exactly as they are, including the raw null check here and BlockConfirmCommand lower-casing the untrimmed input. The doc comment above `run` still says "StringUtil.a" and needs a look. Any other callers of `a` or `normalize` must move too. Tests should pin that whitespace-only input is still rejected and that padded input still matches an existing menu entry.